The composer adapter type has an unclear name, xf0, that tells a reader nothing. Helpers, wrappers and the lambda adapter all take or call it, so signatures read badly and the code is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the lambda adapter wt unwraps its composer argument with xf0.real(composer) before forwarding to the real lambda. Each invoke of its inner block adapter uses xf0.of(composer) twice. Once it picks the adapter to dispatch through with call. Then it passes the adapter as an element of the argument array, so the block receives the adapter and not the raw composer. The same type shows up as a parameter in many static helpers, such as rememberLambda, rememberSaveable, updaterSet, collectState, launchedEffect, the material3 button wrappers and DialogHost. It is also used through the static real and of calls in StateHelpers and ScopeUpdater. The name is the whole problem, since nothing here is wrong at runtime.

I am renaming the type to Composer and updating every reference in one pass. Keeping a forwarding alias would leave two names for the same thing. Where androidx.compose.runtime.Composer is referenced by fully qualified name, as in ScopeUpdater's signature, it must stay fully qualified so it does not clash with the new name. Files I have not opened probably still mention xf0, so I need to search the whole project for it. A compile plus the existing composition tests should confirm that wt still forwards the unwrapped composer and that blocks still receive the adapter.